The thread-name allowlist adds Samsung- and OnePlus-specific entries based on `Build.MANUFACTURER`. Those checks rely on a small in-house string helper whose behaviour is unclear from its name. They should match the manufacturer case-insensitively through a well-known library call, so the device detection is obvious and dependable.

Inside `ThreadNamePatterns`, the set builder adds "queued-work-looper-data" for Samsung and "LooperMessageSuperviser" plus "UIMonitorThread" for OnePlus. It decides this by calling `StringUtils.isSame` against `Build.MANUFACTURER`. The name `isSame` does not say whether case matters, and devices report manufacturer strings in varying case. I want the intent, a case-insensitive match, to be explicit. Guava's `Ascii.equalsIgnoreCase` does exactly that. It folds only ASCII letters, which is all these literals contain, so I prefer it over a locale-sensitive lowercase-and-compare. It also avoids adding another local helper.

One edge case is a null manufacturer. The check just above, which uses `"".equals`, tolerates null. I still need to confirm how `Ascii.equalsIgnoreCase` behaves with null in the Guava version we use, and whether a null `Build.MANUFACTURER` can occur in tests. The project must already have Guava available. If `StringUtils.isSame` has no other callers, it can probably be deleted. A test should pin down that "samsung", "SAMSUNG" and "OnePlus" in any case select their entries, and that other manufacturers do not.